The billing screen test suite covers rules B1-B8, B10 and B11, but it leaves two behaviours untested. The first is how an equipment code typed on the equipment billing form is validated. An unknown code should be refused with one message. A code the server reports as withdrawn should be refused with a different message and should not end up in the local catalogue. A known code should be accepted. The second is the landscape layout, where each billing screen should show its list of codes beside the form. Without tests, regressions in either go unnoticed.

The suite already opens BillingActivity through the open helper with a billing type, a form type and an optional existing item. It fills fields with type and checks the outcome with refused or accepted. Nothing in it exercises equipmentEditText against the catalogue, and nothing switches the configuration to landscape. I am adding tests only and leaving production code alone, so the tests have to describe what the screens already do.

For equipment codes I start from synced(). The catalogue injected from the assets arrives asynchronously, so I wait with Screen.until until queryHelper.getBilling(1, "MAT001") returns something. Then I open billing type 0 with form type 3. MAT999 should be refused with error_matos_invalid, because it fails the local lookup. MAT005 is the interesting case: the test server probably answers 410 for it as a withdrawn code, and the screen should refuse it with error_matos_invalid_server. I also assert that getBilling(1, "MAT005") stays null afterwards, so a server rejection never writes the code into the local table. Finally, MAT001 with quantity, width and depth set to 1 should be accepted, and the returned AspEquipmentBilling should carry equipmentCode "MAT001". The order matters, because it proves that a refused entry does not leave the form stuck.

For landscape I call RuntimeEnvironment.setQualifiers("+land") after syncing, which needs the RuntimeEnvironment import. I then loop over billing types 0, 2 and 3 with form type 3. For each one I assert that getContainer() is a DualPaneContainer. I also find the ListView inside the BillingListView in the decor view and wait until its adapter exists and has at least one row. Checking only the container type would miss a pane that is present but empty, which is the real failure users would notice. The rows load asynchronously, so the wait has to go through Screen.until rather than a single check.

One edge case is that the qualifier change carries over into later activities in the same test. That is why I apply it once, before the loop. I also update the class Javadoc so it mentions the landscape layouts as well as the rules.